RegionObserver, like many other callbacks and coroutine bodies in the codebase, implements an unclear project-local two-argument interface, za.e_2, with a method e. Kotlin callers and helpers that expect the standard two-argument function type cannot take it. It should be usable wherever a standard Function2 is expected, with unchanged behaviour.

Right now RegionObserver extends ra.i_2 and implements za.e_2. Its e(scope, continuation) builds a fresh instance through n(...), casting scope to Ma.y_2 and continuation to pa.c_2, then returns Unit. Because the type is za.e_2 rather than kotlin.jvm.functions.Function2, nothing that expects the standard function type can take it. I'll implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same, so the comment about p never suspending and always returning unit still holds. I'd rather do this than keep za.e_2 alongside a bridging invoke, because two entry points could drift apart.

This is a wide change. ShowLoadingCoroutine, MainThreadPoster, UpdateLoadingCoroutine and the composable lambdas all move the same way. UpdateLoadingCoroutine's onLoad also switches from za.a_2 to Function0, calling invoke instead of a. Every remaining caller of .e() on these classes needs a look so nothing still depends on the old interface. A test should launch RegionObserver through the standard Function2 path and check that it returns Unit.